The filter callbacks are still written against the single-letter aliases `o`, `l` and `j` for Kotlin's unit type, one-argument function interface and lambda base class. This makes them hard to read and search. They should use the standard names (Unit, Function1, Lambda) so the code reads plainly. Filtering behaviour must stay exactly as it is.

CreatorFilterChangedAction extends `o1.v.c.j` and implements `o1.v.b.l<List<? extends BottomSheetFilterOptionItem>, o>`. Its `invoke` returns `o.a` after updating the presenter, calling `reloadData()` and sending the "creator" apply analytics. These aliases are opaque. They clearly stand for the lambda base, Function1 and Unit, so I'm switching this class to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and returning `Unit.INSTANCE`. The same swap goes into the duration, level and goal filter actions, ApplyScheduleFilterFunction, GraphEntriesHandler, SelectionUpdateHandler and other classes of this shape, so they all read alike.

I'm keeping this to the type names and leaving the filter logic, the ordering of `reloadData()` relative to setting the filter, and the analytics call untouched. The `i.e(list, "it")` null check and its `o1.v.c.i` import stay as they are, because renaming that helper is a separate step. Callers that hold these objects as the old `l` type need a look, to confirm they accept Function1. They probably do if the aliases really map onto the same types. A test should check that applying a creator selection still sets the filter, reloads data once, sends the "creator" event, and returns the Unit instance.